When custom alarm recording fails to start, the output file opened for the recording is never closed. This happens when the ringtone ability is missing, when microphone permission is denied, or when an exception is thrown. The file handle stays open after the attempt is abandoned, so every failure path should release it.

In startRecord, the method opens fileOutputStream before it touches the device. Several paths then bail out. The first is when mRingtoneAbility on the channel's remote manager is null: it logs and returns. The second is the permission-failure branch, which shows a message, calls stopRecord(false) and returns. The third is the catch block, which prints the trace and calls stopRecord(false). None of these closes the stream, so the descriptor leaks on each failed attempt. I can't assume stopRecord closes it, since it is called with false here, so that still needs a look.

I'll add a small helper, closeRecordFile, that closes fileOutputStream if it's non-null and swallows IOException with a stack trace. I'll call it on each of the three early exits. The ringtoneAbility return happens before stopRecord is ever reached, so it needs the close on its own. Putting the close in a finally block would be wrong, because it would also close the stream on the success path while recording is still writing. A double close after stopRecord is harmless on a FileOutputStream. A test should force each failure path and check that the stream is closed, and also check that a successful start leaves it open.